Cancelling the running load or refresh job in the screen view models goes through an opaque call, `g(null)`, so a reader cannot tell what it does. Each of these call sites should plainly read as a job cancellation with no cause attached, and still behave the same.

Right now, when a new load starts, ScreenViewModel cancels the previous coroutineJob so two loads never write state together. On a CancelRequest it cancels refreshJob. MatchCentreRefreshJob also cancels the old refreshJob before it launches a new one. Every one of these calls is `g(null)` on a Job. The name gives no hint that it cancels. I plan to call `cancel` with a null cause instead. The null has to be cast to `java.util.concurrent.CancellationException`, because a bare null would probably be ambiguous with Job's other cancel overloads. Casting it picks the overload that takes a cause, and passing null keeps the default cancellation reason, so behaviour should not change.

The same pattern shows up in other files, so I will change them in the same pass. I still need to search for any other `g(null)` calls on Job. A test should check that a second load cancels the first job, that a CancelRequest cancels refreshJob, and that a null job is skipped.